The build script classes pass property names to `ScriptBytecodeAdapter.setGroovyObjectProperty` with a redundant `(String)` cast on string literals. Examples are "group", "version", "sourceCompatibility" and "srcDirs". The noise should go, so the calls read cleanly and match each other.

Right now `BuildScript` sets `group`, `version` and `sourceCompatibility` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. Each property name is a literal wrapped in `(String)`. A Java string literal is already a `String`, so the cast changes nothing: not overload resolution, not the compiled call, not the runtime behaviour. It only adds clutter and makes a reader wonder whether some conversion is intended. I'll drop the cast and leave the value arguments, class literals and receivers as they are. The call sites still pass the same objects, so the assigned properties stay identical.

The same pattern also appears in the `BuildReactClosure` and `InstallReactClosure` classes for "group", and in the nested `ResourcesClosure` for "srcDirs". I'll clean those together so the style is consistent. No logic changes, so no new test is needed. Compiling and running the existing build-script behaviour should confirm that the group, version, source compatibility and resource directories are still set.